The Ablagezeichen row in the file's summary table is built by its own inline logic instead of the same rendering used for that value elsewhere in the class. The row should show the filing mark exactly as the rest of the display does, keeping the two consistent.

Right now the summary builds its label/value array inline. For "Ablagezeichen" it reads akte.GetDatenLong(9662) twice. When the value is 0 it shows an empty string. Otherwise it passes the number to de.zenlatro.jpa.helper.KanzleiDaten.GetAblagezeichenText. That is a second copy of the logic for turning the stored filing-mark number into text. If another place in the class renders it differently, for example with other handling of missing or unknown numbers, the summary drifts from it. That is the inconsistency I want gone.

I'll route the row through a single Ablagezeichen(akte) method so the rule lives in one place. I still need to check whether that method already exists in this class or whether I have to write it. If I write it, it must keep the current behaviour for 0, which means an empty string, and for valid numbers. The other rows stay as they are. A test should pin down two things. The summary row must match the shared method's output for a zero filing mark. It must also match for a non-zero one.